The playlist screens are split across two activity classes with unclear names: the automatic lists in the first two rows open one screen, and user playlists open another. Both get the same "name" and "id" extras and show much the same thing. I want every playlist row to open one clearly named playlist screen, so the code is easier to follow and the adapters stop depending on which screen hosts them.

Today the click handler in MyPlayAdapter is attached only to R.id.back and play_all. It sends positions 0 and 1 to NannaHaduLast and every other row to NannaHaduKelasa, and each branch builds a Bundle with the same "name" and "id" extras. The split also leaks into the row adapters. MyPlayLastAdapter casts its context to NannaHaduLast for the add-to-playlist dialog, and MyRecyclerAdapterPlay casts to NannaHaduKelasa. Each cast only works because the routing happens to match, and hosting either adapter anywhere else throws ClassCastException. I'll point all three branches at a single PlaylistActivity and change both casts to match. I'm also renaming the other unclear activity targets in the sibling adapters (EditTagActivity, ArtistActivity, AlbumActivity, GenreActivity) in the same pass.

I'm keeping the three branches as they are, even though they now do the same thing. That keeps the edit narrow, and the position-0 and position-1 cases stay visible if the automatic lists ever need different extras. PlaylistActivity has to tell an automatic list from a user playlist using only "name" and "id", so I still need to check how it does that. The manifest entries and any other references to the old class names probably need updating too. A test should check that tapping rows 0, 1 and a later row all start PlaylistActivity with the expected extras, and that the addp menu item opens its dialog without a cast failure from either row adapter.